In PlazaFragment, the plaza API address key is kept in a private field, `apiKey`. That field only restates `AppDataStore.Keys.PLAZA_API`, which hides where the setting comes from. The favourites collector also calls its value `raw`, which is vague. I'd like the fragment to be easier to read, with no change in behaviour: the same stored address should be read and the same favourite marks refreshed.

`apiKey` is only an alias for `AppDataStore.Keys.PLAZA_API`, and `loadData` is probably its only reader. Using the constant directly at the call site makes it clear which preference supplies the base URL. It also avoids one field in the fragment that mirrors a global key for no reason. I don't want to add a getter or push the lookup into `AppDataStore`, because that would grow the surface for a single read. The rest of `loadData` stays as it is: the address is trimmed with `trimEnd('/')`, and if it is null or empty the fragment shows the `media_library_api_empty` toast and makes no request. Before removing the field I should search the fragment for any other `apiKey` reference, because a leftover use would break compilation.

In `observeFavorites`, I'm renaming the lambda parameter from `raw` to `favorites` so the name says what `mediaFavoritesFlow` emits. It is still passed unchanged to `MediaArchiveHelper.extractFavoriteKeys`. The `::posterAdapter.isInitialized` guard stays in place. Nothing should change at runtime, so the existing tests should cover it. They need to confirm two things: the empty-address toast still appears, and emissions from the favourites flow still refresh the favourite state.